In TemplateConfigConverter, the block that builds the map of hidden field configs keyed by mstruc id stores the list in a variable named temp1. That name says nothing about what the list holds, so the loop is harder to read and maintain. It needs a name that describes its contents, with no change in behaviour.

Today the method fetches dc.getHiddenFieldConfigs() into temp1. If it is not null, the method loops over it and puts each FieldConfig into hiddenFieldConfigMap under getMstrucId(). Because put overwrites, the last entry wins when several hidden fields share an mstruc id. The comment above already explains this, but the variable name hides that the list is the hidden fields. I'm renaming it to hiddenFields at its declaration, in the null check and in the for loop. That covers every use in this block. I still need to confirm nothing further down the method refers to temp1.

I'm not touching the null guard, the map type or the overwrite order, so the duplicate-id behaviour the comment describes stays the same. I'm not replacing the loop with a stream collector either. Collectors.toMap throws on duplicate keys unless given a merge function, and that would risk quietly changing the last-one-wins rule. No new test is needed. Existing tests covering hidden fields with duplicate mstruc ids should still pass unchanged.